The player info overlay still speaks in the old playable-item vocabulary. It uses the archive check to decide when to bind the item itself, and reads the duration through a getter on the tile data. The item and tile models now use network-PVR naming and expose duration as a field. The overlay needs to match them so it builds again and keeps showing the right info line and tile for recordings.

Right now PlayerUiInfoController chooses what to show by item kind. Live and channel items bind the playable item with an unbounded position. Archive items bind the playable item with the seek position. Anything else falls back to a data model built from the EPG item, or to null. The tile uses the same split. Related player code is being moved to the new naming: isNpvr/npvr replace archive and recording, isTimeshift replaces catch-up and live-EPG, isTrailer replaces local file. So the isArchive calls here have to become isNpvr, or this controller drifts from the fragment and the base controller.

I'm mapping archive straight to npvr because the fragment already does the same: its position offset now uses npvr.startTime where it used archiveEpg.startTime. The info line should read TileData's duration field in place of getDurationText. I still need to check that this field is a nullable string, so the TextUtils.isEmpty guard still skips it when it's empty. A test should pin down that an npvr item binds the playable item at the seek position and builds its tile from the item. It should also check that a VOD-like item with no EPG gives a null tile.